The plus-order screens hold their navigation controller in a field typed with an unclear project-local wrapper instead of the standard AndroidX navigation type. Fragments should use the real Navigation component type consistently, so that the code is readable, maintainable and matches what NavHostFragment provides.

Right now PlusOrderLog1Fragment declares its navController field as unnamed.NavigationController and imports that class. NavHostFragment is already imported, so the controller is probably obtained from it. The wrapper type hides what the field really is. It also separates this fragment from the sibling fragments I'm cleaning up the same way. PlusOrderFragment, for example, moves from O40 to NavController with findNavController and navigateUp. I'm retyping the field as androidx.navigation.NavController and swapping the import. I'm not keeping the wrapper or adding an adapter around it, because that would just preserve a layer that has no clear purpose.

Any uses of navController elsewhere in this file still need a look. If they call short cryptic method names, those calls must become the real NavController methods, such as navigate or navigateUp. The assignment must also compile against NavHostFragment.findNavController. There are no runtime semantics to test beyond confirming that back and up navigation from the order-log screen still behave the same.